The Bluetooth reader crashes with a NullPointerException when an app sets the connection status callback or sends data before the underlying service is bound, or after it goes away. These calls should instead degrade gracefully: skip the callback registration, and report a failed send.

Right now BluetoothReader forwards setConnectionStatusCallback and sendData straight to mService with no null check. mService is probably assigned only once the service binding completes, so a caller that registers a status callback early, or writes data before binding or after a disconnect, dereferences null and crashes the app. sendData already has a failure path that logs "sendData fail" with msg[0]. The crash comes from the dereference alone, so I'm guarding it locally rather than reworking binding or queuing calls until the service arrives.

In setConnectionStatusCallback I'll call the service only when it exists. In sendData I'll short-circuit the condition so a null service falls into the existing else branch. One thing to check is that msg[0] may hold a stale or default value in that case, so the log text could mislead. Other methods that touch mService also need a look. Tests should cover both methods with an unbound service: no exception, and sendData's else branch taken.